When scrolling the media quality list quickly, a file size fetched for one quality can land on a different row and on the wrong item. This happens because the holder was recycled before the lookup finished. Each size should be saved on the quality it was requested for, and a recycled row should keep showing its own data.

Right now onBindViewHolder stores the bound VideoQuality on the holder. It then starts an asynchronous size lookup. In onPostExecute the result is written through ((ViewHolder)holder).videoQuality, and file_size is updated on that same holder. If the holder gets rebound to another position before the lookup returns, holder.videoQuality now points at the new item. The size is then stored on the wrong quality, and the text of the wrong row is overwritten. The spinner of the new bind is also cleared early.

My fix is to capture the requested videoQuality in the callback. A non-null size gets stored on that captured item regardless of what the holder shows now, so the result is not lost. After that I compare the holder's current videoQuality to the captured one by reference. If they differ, I return without touching the views, and the spinner and size text are left as the newer bind set them. A null size still hides the text and clears the spinner, but only for a holder that still matches. I also need to update the comment on onBindViewHolder to describe the new purpose of the field. A test should rebind a holder mid-lookup and then check two things: the original item received the size, and the new row's views are unchanged.